In the Hong Kong trade list there are three kinds of rows: entrusts, condition orders and positions. Tapping a stock's name or a position row does nothing today. Users expect a tap to open that stock, and the adapter listener already offers a secondary item callback for this. The list also shows wrong content after scrolling. Rows of different types share views, so a condition or position row can still show the day-trade tag, a leftover sellable count, a stale quantity colour, or a hidden buy/modify button carried over from another row. Each row should show only its own content.

The adapter binds three item types into what are probably the same view ids: itemType 1 for positions, 2 for condition orders, and the first branch for entrust orders. Each branch sets some views and leaves the rest alone. Since RecyclerView reuses holders, any view a branch skips keeps whatever the last bound row put there. The condition branch never touches DTType, position_can_sell_count or the text colour of stock_current_price. The position branch never touches DTType. Neither branch sets btn_position_buy_llayout to visible. Another type probably hides that button or changes those views, so a reused holder can show them wrongly.

I'll fix this by having each branch set these views to a known state itself. In the condition and position branches I hide DTType. In the condition branch I clear position_can_sell_count to an empty string, set the quantity colour to Color.WHITE before setting its text, and make btn_position_buy_llayout visible before labelling it "修改". In the position branch I also make btn_position_buy_llayout visible before setting its buy and sell labels. I could reset everything once at the top of onBindViewHolder, but keeping each state next to the branch that owns it fits how the file is already laid out. It also leaves the other branches' logic alone.

For navigation I'll use listener.onItemClick2, gated by the same `null != listener && ClickThrottle.canClick()` check the existing handlers use. In the entrust and condition branches the handler goes on tv_position_sysmbol, the name text, so it doesn't clash with the other per-view listeners those rows already have. In the position branch it goes on position_item, which is probably the whole row. The child handlers such as position_total_money stay in place, and because they consume their own clicks they should still take priority. I need to check that onItemClick2 accepts each of entrustStock, conditionStock and positionStock, which probably means it takes a shared base type or Object. I also need to check that whatever implements it tells the three apart and opens the right screen for each.

One edge case: setting a listener on tv_position_sysmbol in the entrust and condition branches leaves that listener on a holder that later binds a position row. Every branch now sets its own handler, so each rebind replaces it. The exception is tv_position_sysmbol on a position row: it can keep a handler from an earlier entrust or condition row, and since the child view consumes the tap, it wouldn't fall through to position_item. I'll check whether position rows reach that view. The throttle keeps a double tap from opening two screens.

A test should bind a position row into a holder that last showed a condition row, and the reverse. It should check that DTType is hidden, the sellable count is empty for conditions, the quantity colour is white, and the buy layout is visible. It should also confirm that tapping the name, or the position row, calls onItemClick2 once with the right object, and that buttons like position_total_money still fire only their own handlers.